The custom view classes still cast every findViewById result to its target type, for example (CellHeaderView) or (TextView). Those casts are redundant now that findViewById is generic, and the IDE flags each one. The view lookups should read cleanly without casts and behave exactly as they do now.

In ItemDetailSpecialInstructionsCell, the constructor looks up headerView, cardView and textView with explicit casts to CellHeaderView, BMCardView and TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They also fail with a ClassCastException, at the same point, exactly as the inferred cast would, so there is no behaviour to keep. I'm dropping them rather than adding suppression annotations, because that is less noise and matches the current SDK idiom.

The same pattern repeats in many sibling cells and views: the checkout cells, the order detail views, AndroidPayCardRowView, ItemDetailQuantityCell and others. I'll change them all together so the codebase stays consistent. The one edge case is a result passed straight to a method without an assignment, where inference may not apply. Those spots keep their cast or get a typed local. This needs no new test. A successful compile plus the existing screens inflating normally is enough to confirm it.